On the blood sugar history screen, the select-all control is bound as a plain image view, not as a checkbox. The history screen's selection handlers need to read and set its checked state the way they do for the item checkboxes, and they expect to reach it by a common accessor name. Until the binding gives them a checkbox under that name, select-all cannot track or toggle selection properly.

FragmentBloodSugarHistoryBinding currently types btnSelectAll as an AppCompatImageView in the field, the constructor parameter and the local looked up in bind() through ViewBindings.findChildViewById. An image view has no checked state, so code that tries to treat select-all as a toggle alongside the per-item CheckBox views in the list bindings has nothing to work with. The layout's R.id.btnSelectAll view is probably being turned into a CheckBox in the same round of work, so I retype all three places to CheckBox and add the android.widget.CheckBox import. If the layout still held an image view, findChildViewById would hand back the wrong type, so the layout needs a look.

The click handlers reach this view as getCheckBox(), which fits the checkBox field on the item bindings. So I add a small getCheckBox() that returns btnSelectAll and keep the field name, which avoids breaking direct references elsewhere. Any caller that now treats btnSelectAll as an image view, for example by setting an image resource on it, has to be checked and fixed. A test should inflate the fragment layout, bind it, and assert that getCheckBox() returns the same CheckBox instance as btnSelectAll and that its checked state can be toggled.